In SelectProduct's navigation drawer, choosing Settings, Redlight Reminder or Your Details opens that screen once the drawer closes. After that, every later close of the drawer opens the same screen again, even if the user only meant to dismiss the drawer. A drawer item should navigate exactly once.

Each drawer item in SelectProduct installs a SimpleDrawerListener through drawer.setDrawerListener. Its onDrawerClosed starts an Intent to SettingsActivity, RedlightReminder or YourDetails. Nothing ever clears that listener, so it stays on the drawer. When the user comes back and opens and closes the drawer without picking anything, the old callback runs again and starts the last target a second time. The fix is to have the listener remove itself inside onDrawerClosed: call drawer.setDrawerListener(null) right after super.onDrawerClosed, before the Intent is built. I could instead clear the listener in onResume or whenever the drawer opens, but clearing it inside the callback keeps each item's behaviour in one place.

The same pattern repeats in SettingNavigation, YourDetails and RedlightReminder, so each of their drawer listeners needs the same one-line change. The outdated comment in RedlightReminder should also be updated. A test should pick a drawer item, confirm exactly one Activity starts, then open and close the drawer again and confirm nothing further is launched.